The message web page screen no longer fits the shared web page screen it extends. Its own presenter with the title listener, its extra reading (such as the message type name), and hiding the nav bar on message landing pages must work with the shared screen again.

Right now MessageWebViewActivity overrides createPresenter and readIntentExtras, and its nav-bar logic checks currentUrl. FZExtendWebViewActivity calls initData before it builds the views and initPresenter after it creates the webView, and it stores the address in the protected url field. So the subclass's hooks are probably never called, or they no longer compile. I rename them to initPresenter and initData and read url. I keep the super.initData call so the base still reads the "title" and "url" extras before messageTypeName. ShopProtocolWebViewActivity is being moved to the same hook names, so I follow that pattern and don't add a compatibility layer.

The landing check calls url.contains, so I should check what happens when the "url" extra is missing with module "message". The base only guards the page load against an empty url. Other subclasses still need a look for the old names. A test should open the screen with module "message" and a landing address, then check that the nav bar is hidden, the close button shows, messageTypeName is read, and the custom title listener's presenter is used.